The timer screen, like several other device screens, sends and matches device messages using bare hex strings such as "09" for setting a timer and "0A" for querying timers. These codes are repeated across many activities with nothing tying one use to another. A single mistyped code would silently break a command or make a reply go unmatched. I want every message type in this screen to come from one shared, named definition of the device protocol codes, so their meaning is clear and they stay consistent across screens. Device behaviour should not change.

Right now TimingActivity sends "09" when a timer is toggled and "0A" from refreshTimerList. It sends "0A" again when a "09" reply carries status 1. In onMessage it compares the incoming msgType against those same literals. A "0A" reply hides loading and calls parseTimer. A "09" reply switches on msgBody[8]. The "09" string also appears in UpdateTimeActivity, and other screens hard-code "9C", "9D", "FA" and "F4" the same way. Nothing checks that the sender and the reply handler agree, and a reader has to remember what each code means.

I'm routing every use through the shared MsgType holder in the device package. Here that means DEVICE_TIMER_SET for "09" and DEVICE_TIMER_QUERY for "0A". I could add private constants inside each activity, but that would only spread the duplication around. One class that every activity imports keeps the send path and the receive path on the same value. The constants must be Strings with exactly the same values as the old literals. That's because sendCommand and onMessage both work on String msgType, and the equals comparisons have to behave as before. The status switch on msgBody[8] stays as it is.

UpdateTimeActivity, PowerTimingActivity, UpdatePowerTimeActivity and SwitchActivity get the same treatment. While doing this I'm correcting PowerTimingActivity's onActivityResult, which checks UpdateTimeActivity.resultCode; it should check UpdatePowerTimeActivity.resultCode. Whether the two resultCode values actually differ still needs a look. A test should assert that DEVICE_TIMER_SET is "09" and DEVICE_TIMER_QUERY is "0A". It should also check that a "09" reply with status 1 still triggers a fresh timer query.